The speed dial, and the other gauge views, depend on small wrapper packages for three routine jobs: looking up colour resources, formatting numbers, and null-checking parameters. These wrappers are inconsistent from view to view. The colour helper lives under `resources` here and under `colors` elsewhere, with different method names, and the null-check helper also moves between packages. The views should use the standard Android and Java/Kotlin facilities instead, so they build against ordinary dependencies and read like normal Android code. What the dial draws and how its numbers look must not change.

Right now the dial sets most of its paint colours through `ColorResolver.resolve(getContext(), R.color.…)`. That covers the background stroke from `view_bg` and the label, arc, dot, value and unit paints from `text_color`. It draws the speed through `StringFormatter.format(new Object[]{Float.valueOf(speed)}, 1, "%.0f", "format(format, *args)")`, a four-argument helper whose second and fourth arguments are unclear and carry no meaning for the output. It also imports `Intrinsics` from a `runtime` package. Sibling views import a `ColorResolver` from `colors` with a `getColor` method and an `Intrinsics` from `checks`. So the same job is spelled three different ways across the gauges, and each spelling ties the view to a package outside the normal toolchain.

The simplest fix is to swap each helper for the standard call it wraps. For colours, that is `ContextCompat.getColor(getContext(), id)`, which returns the resolved ARGB int just as the paint setters expect. For formatting, `String.format("%.0f", Float.valueOf(speed))` gives the same rounding to a whole number and, like the helper it replaces, uses the default locale; whether these gauges should pin a locale is worth a separate look. The null checks move to `kotlin.jvm.internal.Intrinsics`. I am not introducing a new shared utility of my own: that would only add a fourth spelling, and the point is to have none. Dropping the `StringFormatter` import entirely is correct, since nothing else in the file uses it.

Because the other gauges make the same substitutions, I want them consistent: temperature with "%.2f℃", humidity with "%.1f%%" (the doubled percent sign must survive the move to `String.format`), voice with "%.1f", and the network chart's colour and list lookups. In the humidity view the `super` call also moves to the first line of the constructor, which Java requires. I still need to confirm that the build already declares the AndroidX core library and the Kotlin standard library for `ContextCompat` and `Intrinsics`, and to check whether anything else still imports the old wrapper packages before they can go.

For tests, I would render the dial at a few speeds and assert the drawn string. For example, a value just below a half should round down and one just above should round up under "%.0f", and zero should print "0". I would also check that each paint's colour equals `ContextCompat.getColor` of the matching resource, with `mPaint` taking `view_bg` and the rest taking `text_color`. The unchanged literal colours, such as the tick paint's, should stay as they are.